Several adapters and view holders in the challenge UI still cast values that the compiler already types correctly, such as items returned by getItem and views returned by findViewById. These casts are noise and draw redundant-cast warnings. Remove them without changing any behavior.

In PackListAdapter, the click listener and onBindViewHolder both cast the result of getItem to ChallengePack. The class extends StableIdListAdapter<ChallengePack, PackItemViewHolder>, so getItem probably already returns the element type, which makes the cast redundant. The same applies to PackCategoryAdapter with ChallengeCategory. In ChallengeListFragment and ChallengeViewHolder, the casts on findViewById results to RecyclerView, BoardView and StarsView are also unneeded, probably because the SDK's findViewById is now generic. Leaving the casts in only adds noise and warnings.

I'll drop the casts and keep everything else the same. I want to confirm that getItem in StableIdListAdapter really returns the type parameter. If it returns Object, removing the cast won't compile. Nothing changes at runtime, so no new test is needed. A clean build plus the existing adapter tests should cover it, checking that pack clicks and binding still get the right ChallengePack.